The looping banner adapters still use the bare parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`, which hides whether a value is a view type or an adapter position. Rename these parameters to say what they are, so the position-wrapping logic is easier to read and review. Behaviour must not change.

In ResourceAdapter, `onCreateViewHolder` takes `int i` as its view type and ignores it. `onBindViewHolder` takes `int i` as the virtual adapter position and wraps it with `i % mAdList.size()` into `realPositio`, or uses 0 when `mAdList` is empty. With the raw position and the wrapped index both being ints, `i` makes it easy to mix them up. NewChannelYmBannerAdapter shows the risk: it deliberately reports the raw position as the tracking index rather than the wrapped one. I rename the parameters to `viewType` and `position`, matching the RecyclerView contract, and do the same in the sibling banner adapters so they all read alike.

This is a pure rename. The empty-list guard and the modulo stay as they are, and so does the `realPositio` local. Its odd spelling is outside the scope of this change. No callers change, because parameter names are not part of the override signature. A test only needs to confirm that binding still maps a large virtual position to the same ad and that an empty list still yields index 0.